The store screen's code is confusing to read and maintain because several names say something other than what they do. The chat helper field is named as if it held store configuration. The callback that handles the category advertisement response is built from a class named for the store list. The method that fills the banner carousel is called as if it showed a store list. The layout sizing passes a bare -1 for the width. Please make these names honest and the width readable, with no change to what the screen does.

Right now StoreActivity keeps a ChatHelper in a field called storeConfig, and the comment beside its creation says it initialises the chat configuration, so the name is wrong. The advertCallback field, commented as handling the category advertisement API, is built from StoreListCallback. The method showStoreList takes a List of NavigationImgBean banners and loops over them reading each image URL. In the sizing code, the viewPager and relativeLayout get layout params with -1 as the width. -1 is the value of MATCH_PARENT, but a reader has to know that.

The fix is renaming, not new behaviour. I rename storeConfig to chatHelper and showStoreList to addBanners, since it walks a banner list and adds items to the carousel. For the callback, the class itself needs a better name, AdvertCallback, so that name lives in its own file and is not just aliased here. That file is probably a package-level class that calls back into the activity, which is why showStoreList is package-private. So the rename of the class and the call site inside it have to change together, and I still need to look for any other references. I use RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, one for each params type. Those constants equal -1, so the layout does not change.

Since behaviour must not move, there is little to test beyond compiling and a smoke check. After the change, the store screen should still load its advertisement banners at the computed height and full width. Search should still work. I also need to grep for any leftover uses of storeConfig, showStoreList or StoreListCallback elsewhere in the project, so nothing breaks at compile time.